The readers for whole files in FileReader, readFile and readFile2, build their result in a local called bufferXmlRequest. These methods read any file, not just XML requests, so the name is misleading to anyone maintaining or copying the code. The local should get a neutral name that says what it holds. This is part of a wider naming cleanup across the utility classes. Behaviour must stay exactly the same.

Both readFile and readFile2 open the path with a RandomAccessFile in "r" mode and read it line by line. The lines go into a StringBuffer named bufferXmlRequest, and the file is closed in a finally block. readFile re-decodes each line from ISO-8859-1 bytes as UTF-8 and appends "\n" after every line. readFile2 appends the raw lines with "\n" only between them, tracked by isFirstLine. Nothing about XML or requests applies here. The name was probably copied from some earlier use and never updated. I want a name that says what the buffer holds, so I'll use fileContent in both methods, since they share the same shape.

This is a pure rename of a local variable inside each method. It doesn't touch the public signatures, the charset handling, or the newline rules, so callers are unaffected. I'm deliberately not moving to StringBuilder or try-with-resources here. Those would be behaviour or style changes and belong in a separate change. The same pass fixes similarly unclear names in other utility classes, such as writter in FileWriter and RowNum in CsvToExcel. No new test is strictly needed. If tests exist for these readers, they should still pin down that readFile ends each line with "\n" and that readFile2 adds no trailing newline.